In the hot business list, an item with no image URL shows a stale picture. Its recycled image view keeps whatever image the previous item bound to it. Items without an image should show the default square placeholder, so the list never shows another business's picture.

Right now the bind code in DiscoveryRebateHotBysinessAdapter only calls DdtImageLoader.loadImage when mData.getImg() is non-empty. That call passes R.drawable.default_square_back as its default. When the URL is empty, nothing touches mIvItem1 at all. Because RecyclerView reuses view holders, the view still holds the bitmap from whatever item it last showed, so a business with no image looks like it has someone else's picture. The existing comment even admits this.

The fix I want is an else branch that sets mIvItem1 to R.drawable.default_square_back. That matches the placeholder the loader already uses, so empty and loading items look alike. I'd rather not send the empty URL through the loader: how it handles an empty string probably still needs checking. I'll update the comment so it describes the new behavior. A possible concern is an earlier load request that is still in flight and later overwrites the placeholder. Whether DdtImageLoader cancels per-view requests still needs a look. A test should bind an item that has an image, then rebind the same holder with an empty image, and check that the view shows the default drawable.